Clean up the redundant code that has built up in the game's rendering and UI classes: needless boxing, throwaway string builders, useless casts, and split declarations. It adds lint noise, wastes allocations in render paths and hides intent. The behaviour and on-screen output must stay exactly the same.

In ObjectPack, getTxt builds a label by boxing indice + 1 into a deprecated new Integer just to call toString. The pack title does something similar: it wraps String.valueOf(packIndice + 1) in a StringBuilder and immediately calls toString on it, then substitutes that into res_pck in place of "%1s". Both produce the same text as a plain String.valueOf(indice + 1). So I can drop the wrapper objects and keep the +1 offset and the replace call exactly as they are. I don't want String.format here, because that would change how the placeholder is treated.

Other classes get the same kind of sweep. I'm removing casts that add nothing: a cast to (int) on mBufferCH, which is probably already an int; (int)(h/2); and literals like (int)(60). I'm also dropping a needless (Integer) boxing cast in a contains call and joining split declarations in ModCommon. One case needs care. In StagePlay, contains(nc) must still resolve to contains(Object) and not something index-based. That depends on the list's type, so I should check it. A test should pin down that the rendered labels still read "1", "2", and so on, and that the pack title text is unchanged.